The order date and time formatting in the order list adapter is hard to follow. The formatter that reads the stored "HH:mm" time is called displayFormat, and the one that produces the 12-hour text is called parseFormat. A comment even has to warn "despite the names". The date code also keeps a throwaway string. Please make the code read correctly while keeping the output exactly the same.

Today the time block builds a SimpleDateFormat with "HH:mm", calls it displayFormat, and uses it to parse the time part taken from OrderDates. It then formats that Date with an "hh:mm a" formatter called parseFormat, so "14:05" becomes "02:05 PM". The result is correct, but the names are backwards, and the comment only exists to explain that. I'm swapping the names so the parser is parseFormat and the 12-hour formatter is displayFormat. The comment then just describes the output. The patterns and call order stay identical, so the text passed to holder.orderdate is unchanged. I'm renaming rather than inventing new names because the existing ones already say the right thing, just on the wrong objects.

In the date part, strDate1 is used once, right before being split on a space. I'm inlining the format call into the split and leaving the rest of that block as it is. None of this changes the try/catch. An empty or malformed dateTime still throws inside the try, as it does now. A test should pin down that "14:05" still shows as "02:05 PM" after the date.